A download row's circular progress bar can show a stale value. When a row is bound as indeterminate and then rebound with a real percentage, the bar switches back to determinate but keeps the old value instead of the new one. The same happens in the list and grid download views. Users should see the actual progress as soon as it is known.

In each download view holder, the Determinate branch of the progress-state handling assigns the progress value first and clears isIndeterminate afterward. Two holders even carry a comment claiming this order makes the bar show the new value. It doesn't. While the indicator is still indeterminate, it appears to hold back a progress assignment and keep the value it had before. When determinate mode is then switched on, the old number is what shows. So any row that goes from Indeterminate to Determinate shows the wrong percentage. The fix is to set isIndeterminate = false first and then assign progress. I'll fix all three holders the same way (the two DownloadLinearViewHolder classes and DownloadGridViewHolder), and I'll correct the misleading comments so nobody swaps the order back. I could instead use a fresh indicator or reset it in the Indeterminate branch, but that treats the symptom. The order of assignments is the real cause.

The test should pin down exactly that sequence. In the existing downloads page test, I take the first row's ItemViewHolder and read its item from the AdapterDelegate's items. I bind a copy with ProgressState.Indeterminate, then a copy with Determinate(40), and assert that the CircularProgressIndicator pb_download reports 40. Binding indeterminate first is what exposes the stale value. A single determinate bind wouldn't catch the bug.